Double-clicking a button in the toolbar's popup panels (the line-width palette and the colour panels) opens an extra window. Clicks are timed on a clock that goes back to zero at noon and midnight. So a click just after the wrap, on the same button that was clicked just before it, looks like it came less than 500 ms after the first one, and the window opens even though the user clicked only once. A single click should never open these windows, whatever the time of day. Only a real second click within 500 ms should count.

Each of the three panels, ToolPalette2, ColorPickerPanel and its subclass ColorChooserPanel, stores lastClickTime as a float. It is built from calendar fields: minutes, seconds and milliseconds on top of an hour term, which is probably the twelve-hour hour. On each click the panel takes now minus lastClickTime. It treats the click as a double click if that difference is under 500 and the source equals lastSource. When the clock wraps, now is tiny and lastClickTime is close to twelve hours, so the difference is a large negative number. That passes the "< 500" test. ColorChooserPanel compares nowTime - lastClickTime against 500.0F directly. ColorPickerPanel maps elapsed < 500 to state -1. ToolPalette2 enters its double-click branch on elapsed < 500.0f.

The smallest fix is to require the elapsed time to be non-negative in each of those three conditions. I could move all three panels to a monotonic millisecond clock instead. But that changes the type and meaning of lastClickTime, which other code and the tests set directly, so I am keeping the scope to the comparison. In ColorPickerPanel, a negative elapsed then falls to state 1, the same as a slow click, since it cannot equal 500. In ToolPalette2, I still need to check that the path for elapsed outside the window records lastSource and lastClickTime for the new click, so the next click is timed correctly.

The test needs to set the state just before the wrap. It puts lastClickTime at four milliseconds before twelve hours and lastSource at the button about to be clicked, then clicks it. It must assert that the popup window stays hidden for the width palette, for ColorPickerPanel's blue button, and for the gradient menu's ColorChooserPanel. ToolPalette2's fields are private, so the test reaches them by reflection. Afterwards the test clears lastSource so later tests do not see a stale second click.